The dialog setup code in SdkManager casts every `findViewById` result explicitly: the title and content `TextView`s, the root view, and the ok and close buttons. On current Android SDKs these casts are redundant, and the IDE and lint flag each one. That adds warning noise and makes the code harder to read. The aim is to drop the casts and clear the warnings, with no change to how the dialog looks or behaves.

The dialog builder looks up five views through `dialog.findViewById`. It casts the title and content results to `TextView`, and the root, ok and close results to `View`. Once `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target. The `TextView` casts then repeat what inference already provides, and the `(View)` casts do nothing at all. This depends on the project compiling against an SDK where the generic signature exists, probably API 26 or later. I still need to confirm the compile SDK in the build configuration, because on an older one the `TextView` assignments would stop compiling. The `View`-typed ones would still be fine.

I am only removing the casts and leaving everything else alone. I could switch to view binding or change the declared types, but that goes beyond clearing the warnings. Behaviour stays the same: the compiler still inserts a checked cast for the `TextView` assignments, so a wrong layout id would still fail at the same point. The `chargeSMSId` indexing, the `bgIds` background choice and the click listeners, including `checkFees()` on ok, are untouched. Nothing else in the file needs to change. For verification, a clean build with no redundant-cast warnings here is enough, along with a quick check that the dialog still shows its title, description and background and that both buttons respond.